On phones running Android 13 or later, the voice comment recorder and the app update download never start. The app asks for storage permission, which these Android versions never grant to it. Both features should work there with only the permissions the phone actually gives, such as the microphone for voice comments.

Right now the record button in UnCommentCompDetailActivity opens the dialog only when everything in its permissions array is granted, and that array holds WRITE_EXTERNAL_STORAGE together with RECORD_AUDIO. From Android 13 the storage permission is never granted to the app, so the dialog never opens. The same gate blocks the update download in UpdateAPKActivity. The app only writes to its own folders, so storage access isn't needed there anyway. I'll pick the array by Build.VERSION.SDK_INT against TIRAMISU instead of dropping storage everywhere, because older phones still need it.

The voice comment test currently grants both permissions, which hides the failure. It should model an Android 15 phone that grants only RECORD_AUDIO and check that recording, playback, re-recording and submitting still work. The update test that covers a refused storage permission has to set SDK_INT below 13 for that part and restore it afterwards. A new test should show that from Android 13 the download starts without any permission request.